The statistics overview's two "average holding" figures (the pane beside the top share and the cost card) show the wrong thing. They should show the mean number of days the items have been held, as a duration such as "10 months". Today they are derived from net value.

HoldingInfo exposes alias fields that the screens read. Right now both amount and value are set to minValue. StatsHoldingsOverview.averageItemValue averages value for the average holding, so the average holding figure ends up as a mean of money amounts and is then shown as a duration. The fix is to set value to days and leave amount as minValue. amount still has to feed netInvestment and each item's share of it. I prefer that to pointing amount at days, which would break the share figures. It is also simpler than teaching the screens to read days directly, because they already read value. The alias comment should say that value now means the held days.

I should probably check whether anything else reads value and expects money. A test should save a laptop held 427 days and headphones held 201. Their mean is 314 days, and both average holding figures should read "10 months".